The WeChat callback activity compares request types, response types and error codes against bare integers such as 4, 1, 2, -5 and 0. Comments have to explain what each number means, and one comment points readers at "case -4". This is hard to read and easy to get wrong if a number is mistyped. I want the activity to refer to the WeChat SDK's own named values for command types and error codes. Behaviour must stay exactly the same: the same login and share callbacks, the same toasts, the same reopening of the main activity.

Right now onReq finishes the activity and logs. It reopens AppActivity unless the request type is 4, and a comment says 4 is the show-message-from-WeChat command. onResp switches on resp.errCode with cases -5, -4, -3, -2, -1 and 0. Inside each case it checks getType() against 1 for a login response and 2 for a share response. On each of the codes -5 to -1 it calls WeixinManager.checkWxCode with an empty string for a login and shareWxFinish(0) for a share. The -4 case also shows a share-failed toast. On 0, a login response is cast to SendAuth.Resp and its code is forwarded, and a share response gets a success toast and shareWxFinish(1).

The trouble is only legibility. The meaning of the command numbers lives in comments beside them, and one comment says "type 1 = auth, type 2 = share message". If any of them drifted, nothing would catch it. The SDK already defines these values. ConstantsAPI has COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. BaseResp.ErrCode has ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using them makes the code explain itself, and the explanatory comments can go.

I could have added my own local constants or an enum here. That would only copy the SDK's values and could drift from them, so the SDK's names are the better choice. I'll keep the case structure as it is rather than folding the repeated branches together. Collapsing them is tempting, but it would be a behavioural refactor mixed into a rename, and the -4 toast makes the branches not quite identical. The ErrCode fields must be compile-time constants for Java switch labels to accept them. They are declared as static final ints in the SDK, so that should hold. I'll confirm with a build.

The mapping needs care. ERR_UNSUPPORT is -5, ERR_AUTH_DENIED is -4, ERR_SENT_FAILED is -3, ERR_USER_CANCEL is -2, ERR_COMM is -1 and ERR_OK is 0. COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2, and COMMAND_SHOWMESSAGE_FROM_WX is 4. Each replacement must keep its own value, or the login and share paths would silently swap. Other error codes still fall outside every case, as before, because I'm not adding a default branch.

Some comments need updating too. The one in the success branch justifies the SendAuth.Resp cast by saying "type 1 is a login response". It should say that a COMMAND_SENDAUTH response is a login response. The note that shareWxFinish takes 1 for success and 0 for failure points at "case -4", so it should point at ERR_AUTH_DENIED. The comment on the -5 case about every non-zero code stays. The only other edit is the ConstantsAPI import. BaseResp is already imported. The Chinese toast strings and log messages stay untouched.

A test should pin down that behaviour is unchanged. For each error code, paired with the login type and then the share type, it should check that the right WeixinManager call happens with the right argument: an empty code or the real code, and 0 or 1. It should also check that a toast appears only for a denied share or a successful share. For onReq, it should check that a show-message request does not start AppActivity and any other type does. Beyond that, a clean compile against the SDK is the main proof that the constants resolve and are usable as switch labels.